The API error type is still called ApiException2. That name is misleading and clutters every signature that reports a request failure. The codebase should use a single, plainly named ApiException everywhere errors are passed. Callbacks, suspend results and presenters should all agree on that type.

Inside ApiRequest, executeSuspend returns Result<T, ApiException2>. ContinuationAdapter holds a continuation of that type and resumes it with Failure(error) from onError, so errors come back as values and are never thrown. The no-op callback at the bottom also overrides onError(ApiException2). These overrides are bound to ResponseCallback, so once the interface's onError takes ApiException, this file has to change in the same step or it will not compile. Keeping a typealias for the old name would be less work, but it leaves two names for one concept. A clean rename is what the task asks for.

Every consumer has to move too. That includes ErrorCallback, ResponseHandler, ListResponseHandler with its ApiException2.noResults() call, the suspend API interfaces such as HelpDeskApi and PromoApi, and SocialConnectionsPresenter. Nothing should change at runtime. A test should check that executeSuspend still returns Failure carrying the same error instance that onError received, and Success for a normal response.